When the declared-entries selection is read more than once, the certificate table accumulates duplicate rows, and each source row gains another two "../../.." placeholder columns every time. Each read should reflect only the current selection, with every row carrying its summary and actions columns exactly once.

Right now declaradosSeleccionados walks the static selection indexes, takes each row vector from lista, and appends two "../../.." entries for the summary and actions columns. It then puts the row into a map keyed by NIF and appends the map's values to vectorSel. That mutates the source rows in place, so a second call adds two more columns to the same vectors. vectorSel is never emptied either, so results from earlier calls stay in it and rows repeat.

I'll guard the appends so they run only when the row has fewer than 7 elements. That assumes a fresh row has 5 columns, which I still need to confirm against how lista is built. I'll also clear vectorSel before adding the map values, and I'll update the doc comment to say the vector is rebuilt on each call. Cloning the rows is the alternative, but it could break callers that rely on the in-place change. A test should call the method twice with the same selection and check that each row has 7 columns and that there is one entry per distinct NIF.